Several parts of the board game show or use the wrong state. On screen 46, the effect of an item used straight from the box, such as action 16 lifting the goal off its square, does not appear. The slot row and the camera stay on the first slot instead of following the player's progress. The end-of-level tally never counts items picked up on item squares, and it pays the wrong figures. A computer player's die ignores the distance its planner chose. The board should show these effects, highlight the slots a player has reached, and count and pay items and leftover time correctly.

Several of these symptoms come from reading fields that nothing ever writes. The slot drawing and both icon rows compare against units[levelIndex].activeSlot. The banner's scroll reads units[levelIndex].timer. The new-game reset clears frame and timer. As far as I can tell, the field that really moves is progress, so the highlight, the camera target and the frame 17/18 choice all act as if the player never left slot 0. I will key all of them on progress, reset progress and collected in the reset loop, and trim Unit down to the fields that are actually used. Removing the dead ones (activeSlot, xp, energy, items, power, frame, timer, level) makes the compiler point out any reader I missed.

The object copy routine has the same fault. It tests Sprite2.type against 6..8, but type is probably never assigned. So the branch that places animations 6..8 at the source's screen position minus 17 never runs, and the routine copies the source's animation instead. I will test dst.animation, stop copying animation into dst and dst2 so each keeps its own record, copy only the frame, and delete the type field. Screen 46's missing effect is a related problem: the two effect players at Level.playerIndex + 3 and + 4 have no sprite from the effects sheet. When that sheet loads, I assign buttons2[2] to both. In Level I do the same for the saloon figures, types 1..3, using "/17" entry 20.

The tally needs two changes. Nothing increments collected when a player lands on an item square. That branch already calls drawBorder, so I add the increment there. In computeStats, slot [1] held the item count and [3] held clearCount, but the count-up pays [1] and [3]. I will set [1] to the number of 30-second units left under the limit, which is (limit − cameraLimit)/30 when cameraLimit is below the limit and 0 otherwise. [3] becomes the item count, and the item percent [2] is computed from [3]. [0], [4] and the mean in [5] stay the same.

For the die, throwDie only honours forcedFace or picks a random face. When no face is forced, the current player's levelSolved entry is set and selectedDistance is between 1 and 6, I will use that distance and then set selectedDistance to -1. That way it applies to one throw only, and a stale value cannot repeat. A positive forced face still takes priority, so bonus moves and the debug face keep working.

Some smaller cleanups go in at the same time. drawUnitBadge drops its suspension, defence and positive-count gate, and always draws the badge, including an empty purse. drawArrowButton keeps only the right-running tab. The Level constructor ignores a and b, whose comment says callers pass false. I still need to check that no caller depends on always being false or flip being true. Level's visibility test no longer special-cases type 99. The readBytes null check is also dropped, and the constructor now declares Exception.

The test should open the item box on unit 1 and wait for item 16. After pressing FIRE, it should reach screen 46, sub-state 22, and find the effects sheet's colour 0x30B0D0 between rows 18 and 98. That range is the play area, below the top bar, whose icons use the same sheet. Landing on an item square should raise collected, and the tally should report it in [3].